When the Mine tab checks a stored session and the server answers with a non-negative code other than 30, the user and stored login are cleared and a message appears, but the screen stays in its "request pending" state. It should show the normal logged-out view instead.

In MineFragment, `noNetwork` is set to 0 before `getUserBySession` is observed. The observer sets it to -1 for a negative code, and the comment says a code-30 reply leaves it at 1. The fall-through branch for any other non-negative code calls `setUser(null)`, `UserInfo.removeUser` and shows the server's `msg`, but never touches `noNetwork`. So a rejected or expired session leaves the binding showing the pending state, even though the user is now logged out. That contradicts what the other paths do.

The fix is to call `binding.setNoNetwork(1)` at the top of that else branch, next to clearing the user, and to reword the comment so it says 1 follows any reply that is not negative. I could set it once at the start of the observer, but the negative path needs -1. Setting it in each branch keeps every outcome explicit.

A test should sign in and then have the server reject the session with some non-negative code other than 30. On the Mine tab it should check that the logged-out view shows, that the message toast appears, and that the stored session is gone. The existing negative-code and code-30 paths also need a check to confirm they still behave as before.